The video test classes have become cluttered. Setup such as launching from the video splash, the per-test reset of app statics and the stub server lifecycle now lives in shared test bases. Yet the concrete test files still import the classes and annotations for that work. The unused imports cause warnings and make it hard to see what each test file really depends on. The test files should import only what they use, and every test should behave exactly as before.

This test file still imports assertNotNull, RecyclerView, AfterClass, Before, DownloadManager, StubServer, VideoSplashActivity and BlackVideoMainActivity. Those belong to the lifecycle and navigation that VideoTestBase provides. The base keeps its @Before freshApp, which nulls CategoryFragment.instance and DownloadManager.listener, and keeps the AfterClass, RecyclerView, DownloadManager, VideoSplashActivity and BlackVideoMainActivity imports. So the work is done once, in the base, and this file's copies of those imports are probably dead. I am also pruning the base's own imports of test-only things it no longer uses. It is dropping the MainAppController.appContext assignment, so I need to check where that context now gets set, probably in AppTestBase. The sibling redeem test likewise drops its own media-player setup and calls the inherited launch().

I am removing the imports one by one rather than collapsing them into wildcards, because explicit imports keep each file's real dependencies visible. Before removing each one, I check that nothing in the file body still refers to it. MainAppController, BlackVideoListActivity, GridLayoutManager, HttpServer, the coroutine types and the retrofit types stay, because the remaining tests still appear to use them. A static import left unused only warns, but a needed one removed breaks the build, so compiling is the first check. The real safeguard is the existing suite: every test in this file and in VideoTestBase's other subclasses should still pass unchanged, with the statics reset between tests.